Several spots in the location service still carry explicit numeric casts that the compiler would apply anyway. Examples are widening a float bearing to double before subtracting, and casting an int stream volume to float. These redundant casts make the arithmetic harder to read and draw lint warnings. I want them cleaned up, with every computed value, including distance_c, the bearing difference and the volume percentage, staying exactly the same.

In the location update handler, `diff` is the absolute difference between the new bearing and `App.lastBearing`, and the bearing is cast to double first. `distance_c` divides `lastAvgSpeed` by 3.6 after an explicit double cast. In `getVolume`, the int from `getStreamVolume` is cast to float before being assigned to a float. Each of these casts only restates a conversion Java already does. A float minus whatever `App.lastBearing` is gets promoted to the wider operand type, and a float divided by the double literal 3.6 is computed in double. An int assigned to a float local is a widening conversion. Dropping the casts leaves the results identical, so the distance_c value sent to the server and the volume percentage do not move. The 180/360 wrap on `diff` is also untouched.

I keep the outer `(float)` on distance_c because the division yields a double, and that narrowing cast is required. I leave the cast on `maxVolume` as it is for now. The same tidy-up covers related files, where `(float) 0` becomes `0f` and temporaries that are returned right away are inlined. No behaviour should change. A test worth having feeds a known bearing pair and speed pair through and checks that diff, distance_c and the volume percentage match the values from before the cleanup.